The photo gallery content screen leaks resources and has a couple of correctness problems. Asset streams opened to set a wallpaper are never closed. The streams used to copy a photo for sharing stay open when the copy fails. A MediaStore cursor is left open. Empty photo-file entries are checked by reference, so an empty string loaded from resources may not be recognised. When copying a photo to storage fails, a partial file is left behind and the user is not told. These should be fixed so that failures clean up after themselves and are reported, and empty entries are detected reliably.

Right now, when this activity sets a wallpaper, it opens the photo as an asset InputStream and passes it straight to WallpaperManager's setStream without ever closing it. The same pattern appears in both the direct path and the dialog path. In the share-intent builder, the InputStream and FileOutputStream are local to the try block. If anything throws partway through the copy, the catch just returns null and both streams are left open. The method that resolves or inserts a MediaStore row can also reach its return with the cursor still open. The photo path lookup tests files[index] != "", which compares references. An empty string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path that ends in a slash.

For the wallpaper calls, I keep the stream in a local and wrap setStream in try/finally so that the stream is closed whether setStream succeeds or throws. An IOException from either call still lands in the existing catch, which resets wallpaperPending, so that behaviour does not change. For the share copy, I hoist is and fos out of the try and close them in the catch. The success path probably already closes them before building the intent, but that still needs a look. I don't want a double close, so I only add cleanup on the failure route and swallow any IOException from close there. For the cursor, I close it once, right before return result, guarded by a null check, so every path through that method releases it. The empty check becomes !"".equals(files[index]), which also copes with a null element.

The copy-to-storage path needs more than a log line. When the IOException fires, the destination file may hold a partial image, and the uri is still returned. The existing comment says getMediaStoreUri then finds no row, but that only holds if the file is really gone. So I delete the file in the catch and show a long Toast so the user knows the action failed, and I correct the comment to match. I reuse the failed-to-set-wallpaper string resource; I should confirm it exists and that its wording fits this action.

The sibling gallery activity has the same flaws: an unclosed setStream input, a reference comparison on theArray2[position], and a cursor that is not closed on either branch. It needs the same treatment so both screens behave alike, including an InputStream import there.

A test should check that an empty entry in the photo-files array yields an empty path. It should also force the storage copy to fail and assert that no file remains and that the later MediaStore lookup returns null. It should confirm that wallpaperPending is cleared when setStream throws, and that the asset stream and cursor end up closed in both the success and failure cases.